The names of the tuner-state fields hide what they hold. The per-harmonic level array is called strobeOffsets, though it stores levels in dB, and upperBand stores per-harmonic inharmonicity. Rename the fields after their contents, so that panels like the detune bars read clearly and cannot be wired to the wrong data.

The detune bars panel passes data.upperBand[h] as the third argument of setDetune and feeds data.strobeOffsets[h] to the fade filter's setLevel. In the DSP update, strobeOffsets is filled from array 12 and converted in place to 20·log10 of the value, with -200 when the value is not positive. So it is really a level in dB per harmonic. upperBand comes from array 85 and holds inharmonicity per harmonic. The new names are harmonicLevelsDb and harmonicInharmonicity. The behaviour stays the same. Only the identifiers change.

Because these are public fields on TunerState, every reader has to switch over at the same time. That means the state class, the DSP fill code, StrobePage's updateHarmonic and setValues calls, and this panel. Other panels probably read them too and still need a look. The compiler catches any reference left behind. A useful test would check that a known positive value in array 12 comes out in harmonicLevelsDb as its dB value, and that zero comes out as -200.